The app has nowhere to see a signed-in user's orders. An orders screen exists in the menu but lists nothing. Users should see their own orders from the server, and the list should refresh when an order changes, so they can follow what they've placed.

StoreFrontApi today covers the user profile, notification counters, stores and token refresh. It has no call for orders, so nothing above it can fetch them. I'm adding a GET on "orders" that returns GenericResponse<List<Order>> with no user parameter. The server should work out whose orders to send from the token, which AuthInterceptor probably already attaches. That means the client can't ask for someone else's list. It also keeps the signature simpler than refreshToken's, which takes a request body. The Order model lives under data.order.models, so the interface needs that import.

On top of this, OrdersDataSource wraps the call in repoCall. OrdersViewModel loads the list on init and reloads when an order update arrives. The fragment and adapter render the number, status, total and date. The test should sign in as one user, check that the list shows only that user's orders, then append an order and push an update to confirm the list is replaced.